In the self-evaluation question screens, the local that holds the styled prompt text is called `sp`. That short name reads like the Android "sp" font-size unit, right next to `AbsoluteSizeSpan` size values. Readers can mistake it for a measurement. The variable should get a name that plainly says it is a span. Behaviour must stay exactly the same.

In `onCreate`, I build a `Spannable` from the question text and keep it in a local named `sp`. Two `AbsoluteSizeSpan`s go on it: 13 with the dip flag for chars 0 to 34, and 11 for 34 to 41. Then it goes to `tvEvaluationContent`. `sp` is also the usual Android shorthand for scale-independent pixels. Right beside the size arguments, that name invites a misreading. I rename it to `span` in all its uses here: the declaration, both `setSpan` calls and `setText`. The string, offsets, sizes and flags stay untouched, so the rendered text does not change.

The sibling screen `SelfEvaluationActivity5` uses the same pattern, including `sp.length()` as an end offset. I rename it there too, so the two screens read the same. Other evaluation activities probably use the same idiom and need a look. It is only a local rename, so the compiler will catch any reference I miss. No new test is needed beyond checking that the screen still shows the two font sizes.